The exchange fallback fill in PlacementShow still reads its auction data through an accessor on AuctionResponse that no longer matches that class. The fallback fill should keep getting the fill's auction data and pricing as before, so exchange fallbacks keep loading.

Right now the lambda's invoke casts its argument to AuctionResponse and calls getAuctionData() twice. The first call supplies the pricing passed on, falling back to a TimestampedPricing of the current time when it is null. The second call supplies the model's price, which is 0.0 when there is no data. The accessors around PlacementShow are being renamed together, for example getRequestWinner to getNetworkResult and getWaterfallAuditResult to getAuditResult. The auction data on AuctionResponse now comes from getOptions(), which still returns AuctionData. The name is unclear, but it is what the type exposes. I'll switch both reads and leave the null handling and the 0.0 default alone.

I'd rather not add a local alias or restructure the lambda. The point is to follow the rename, not to change behaviour. Other callers of the old accessor on AuctionResponse still need a look. A test should check two cases. A response with auction data should pass that data and its getPricingValue through. A response without it should yield a timestamp-based pricing and a price of 0.0.